Looking up the remote RepositoryLoader for an engine creates a JNDI InitialContext and never closes it, so every lookup probably leaves a naming context and its connection resources open. The context should be released after each lookup, whether the lookup succeeds or throws.

The method builds a Hashtable with PROVIDER_URL set from engineInfo.getUrl(), creates an InitialContext, works out a prefix from engineInfo.getScope() (empty scope gives no prefix, otherwise scope plus "/"), then looks up prefix + "RepositoryLoader" and narrows the result to RepositoryLoaderRemote. The context is never closed. Each call therefore probably holds on to whatever the provider allocates, and that builds up if the method runs often.

I'll put the prefix computation, lookup and narrow inside a try block and close the context in a finally block. That way it gets closed on a normal return and also when lookup, the narrow or getScope throws. The narrowed stub should stay usable after its context is closed, but I still need to check that with this provider. A test should confirm the remote object comes back for both an empty scope and a non-empty one, and that close is called even when the lookup throws NamingException.